The main-window tests drive the application from the JUnit thread: they build the window, load datapacks, change the column selection, generate charts and load settings without going through the Swing event thread. That is unsound for Swing code. Once the window starts deferring work to the event thread, assertions can run before that work has happened. The tests should do their GUI work on the event thread, wait for follow-up events to settle, and still report any exception as a failure. There is also no test that clicking a chart element with a popup opens a popup window showing its text.

Today `setUp` creates the window with `new TSCtest().tscObj` on the test thread. The tests then call `tsc.loadDatapack`, `tsc.generate`, `tsc.loadSettings` and `selectOnly` the same way. `selectOnly` walks the column tree and calls `checkboxClick` on panels, which is plain Swing work. This only passes as long as everything happens synchronously. `TSCreator` now imports `SwingUtilities`, and its tree listener is being rewritten, so some model updates will probably be posted to the event queue. A `find("Added zones")` right after a load could then look at a tree that has not caught up yet.

I want a single helper that runs a block on the event dispatch thread and blocks until it is done. `invokeAndWait` gives the blocking part, but it wraps exceptions, and a Runnable cannot throw checked ones. `loadDatapack` and `loadSettings` probably declare checked exceptions. So the helper takes a `Callable`, catches any Throwable inside the runnable into a one-element array, and rethrows it on the test thread. An assertion error or IO failure then still surfaces as the test's own failure. Using `Callable` also lets an expression lambda like the `tsc = ...` assignment fit directly. Void calls are wrapped in blocks that `return null`.

After the first `invokeAndWait` I queue a second, empty one. Anything the first block posted with `invokeLater` sits ahead of it in the queue and runs before the helper returns. This flushes one generation only: events that themselves post further events are not guaranteed to finish. For tree updates that is probably enough, but it is a limit to keep in mind. Because the helper rethrows Throwable, `setUp` and the test methods change to `throws Throwable`.

`selectOnly` keeps its signature for callers and delegates to a `selectOnlyNow` that does the old work on the event thread. It returns `Object` (always null) so that `() -> selectOnlyNow(names)` is a valid Callable. In `loadingADatapackAddsOrReplaces` I build the datapack files before entering the event thread and capture them as locals. Only the GUI call moves inside, and `datapack()` stays ordinary file work. I am leaving `setTimes`, `saveChart`, `saveSettings` and `getChart` on the test thread for now. They read or write state after things have settled, but they are candidates if they start touching components that change asynchronously.

The new test, `clickOnAChartPopupShowsIt`, sets the times to 0–30 and generates the chart on the event thread. It then scans the SVG's `g` elements for one whose `popup` attribute contains "The youngest period". It creates a DOM "MouseEvents" event, initialises it as a bubbling, cancelable "click", and dispatches it on that element. Whatever the chart's click handler does probably reaches Swing through the event queue, so the test flushes the queue once more. It then looks through `Window.getWindows()` for a `TSCPopup` whose `html` contains the same text. If no element matches, `hit` stays null and the dispatch fails with an exception, which still fails the test. That fits a chart that has lost its popup data.

Taken together, the tests should pin down three things. Loading a datapack adds or replaces columns visibly in the tree once the event queue has drained. Generation and settings loading behave the same when run on the event thread. Clicking a popup-bearing element opens a window with that popup's content. The other assertions stay as they were.